The code has a lot of avoidable clutter: unclear parameter names such as paramAnonymousString and paramArrayOfParams, redundant casts to String or Map, and locals that are never read. It hurts readability and causes compiler and IDE warnings. Clean it up without changing behavior.

In PhotoView, the anonymous FilenameFilter's accept method takes paramAnonymousFile and paramAnonymousString. The string is the candidate file name: the filter logs it, matches it against the photoNamePattern resource, and adds it to files on a match. Renaming the parameters to directory and filename says what they hold. The same goes for doInBackground's vararg, which becomes params. These names are local to each method, so no callers need to change, and matching, logging and return values stay exactly as they are.

Elsewhere the same cleanup applies. Casts to String on HashMap<String, String> lookups in GameUI and GameBook, and the Map cast in the TBL insert helpers, add nothing, so I drop them. I also remove unused locals: ss in XProgressBar, s in SearchView, and the shadowing tableEnd in GameBook, which the following line bypasses by reading this.tableEnd anyway. Nothing here changes behavior, so the test is simply that the build still compiles and photo filtering still returns the same files.